When a client disconnects, the game drops that player by looking up their network client ID rather than their in-game player index. As a result, the wrong player can be removed, or nobody at all. GUI-hosted players also get their colour from the lobby's stored colour value instead of the standard palette entry they chose. Disconnections should remove exactly the right player, and colours should match the standard palette.

In the disconnect handling, the server walks playerClientIDs. For the entry matching the source connection, it builds a DropPlayerByClientIdNetworkSignal from source.getID() and offers it to both the incoming and outgoing signal queues. The game state probably keys players by their lobby index, not by the transport's connection ID, so the two numbers need not line up. I'll switch to the player-ID drop signal and feed it players.get(source).index, so the game resolves the same identity it uses everywhere else. The surrounding guard still requires that source is non-null and matches. I should still check that players.get(source) can't already be null at that point, because an early removal would make reading index throw.

For GUI servers, the NetPlayer colour currently comes from tp.color. I'll instead index Player.Util.DEFAULT_COLORS with tp.colorIndex, so host and clients agree on the palette. This assumes colorIndex always stays inside the bounds of that array, which I still need to confirm in the lobby code. A test should pin down two things: disconnecting one client drops the player with that lobby index and leaves the others in place, and the colour of a GUI-hosted player equals the palette entry for their index.